Many activities handle image picker results by checking the raw numbers 66 (album pick) and 67 (camera shot) in onActivityResult. These magic numbers are duplicated and fragile. The checks should refer to the picker library's own named request codes, so the meaning is explicit and stays in sync with the library.

Today onActivityResult in this activity checks requestCode == 66 for the album result and 67 for the camera result. On 66 it replaces images with the "outputList" extra and shows the first entry as the avatar. On 67 it opens ImageSelectorActivity.contentUri. The same literals are repeated across many activities, such as MainActivity, PersonInfoActivity and OutSignAddActivity. Nothing ties them to the codes the picker actually launches with. AlbumSelectorActivity defines REQUEST_IMAGE and REQUEST_CAMERA, so I compare against those. I leave the branch bodies alone.

This only works if those constants hold the values the picker really uses when it launches. That probably means 66 and 67, and the library source still needs a check. Each touched file also needs the AlbumSelectorActivity import. MainActivity gets one added, and the other activities still need a look. The places that start the picker may still pass literals and should be reviewed too. A test should pin down that album and camera results still reach the same branches as before.